The friends-list persistence is fragile in both directions. When reading, one bad save file aborts the whole load: every friend list after it is lost, and on first run the log wrongly says the files were not found. An unreadable list count in the old text format is not caught at all. When saving, a father who has been removed from the friends system breaks the save loop. In every one of these failures the open file streams stay open. The wanted outcome: each save file is read on its own, a bad file is reported by name and skipped, saving skips removed fathers, and files are always closed.

Today `read` wraps the whole directory walk in one try block. Inside the loop, every file in `saveFolder` is handled in one of two ways. A file without the `.dat` ending is the old text format: it goes through a `BufferedReader` whose first line is the child count, parsed with `Integer.parseInt`. A `.dat` file goes through an `ObjectInputStream` and is cast to `List<String>`. The streams are closed by explicit calls at the end of each branch. If an `IOException` or `ClassNotFoundException` is thrown, control jumps straight out of the loop to the catch blocks. Those return false on first run with "Friends List Files not found. Will create on close.", and otherwise print the stack trace. A single corrupt or truncated file therefore means every later father is never loaded, the message is misleading, and the half-used reader or streams are never closed. `NumberFormatException` from a malformed count line is not caught by any of those handlers, so it escapes `read` entirely.

The save loop has a related problem. It iterates `getAllFathers()` and writes `listOfFriends.get(fatherKey.get(names))`. A removed father keeps his place in that list but no longer has an entry in `fatherKey`. For him the lookup yields null, and unboxing it as a list index throws. Worse, the output file has already been created by then. Again the streams are only closed when everything succeeds.

My fix moves the try inside the loop, so the failure boundary becomes a single file. The catch takes `IOException`, `ClassNotFoundException` and `NumberFormatException` together. It logs "Could not read <name>'s Friends Save." and prints the stack trace only when this is not the first run, keeping startup quiet as before. It then continues with the next file. A local `readAll` flag starts true and is cleared on any failure. `read` returns that flag instead of a blanket true, so callers still learn that something went wrong. I considered keeping one outer try and adding the missing exception types, but that still throws away every file after the bad one, which is the real complaint. Every stream, in both branches of `read` and in the save loop, moves into try-with-resources. They then close on every path, and the manual `close()` calls go away, including the read branch's odd order of closing `fis` before `ois`.

For saving, I skip any name in `getAllFathers()` that has no key in `fatherKey`. The check runs before the `File` is created, so no empty `.dat` is left behind. I do not remove the father's slot itself. The indices in `fatherKey` point into `listOfFriends` and must stay stable.

Other things to sort out: the `BufferedReader` becomes a local inside the resource block, where it was previously assigned to `bR` without a declaration. I need to check whether a `bR` field still exists and whether anything else uses it. The `FileNotFoundException` import becomes unused and should go, because that case is now covered by `IOException`. The other files are getting the same try-with-resources treatment, so the style stays consistent.

A test should build a save folder holding one valid `.dat`, one garbage `.dat`, and one text file whose first line is not a number. `read` should return false, load the valid father's friends, and leave no file handles open. A second case saves after removing a father. It should complete without an exception and write no file for him, while the remaining fathers round-trip through `read` unchanged.